The push service can't be handed a standard Firebase RemoteMessage. It expects a home-grown message wrapper and builds notifications through in-house builder, style and action types, so a message made with the Firebase builder cannot be fed straight in. We want it to accept the stock Firebase message and produce standard AndroidX notifications and actions, with the same text, grouping, record-id extra, actions and mute handling as today. This lets incident and maintenance pushes be checked end to end under Robolectric, and it brings the service in line with the helper classes it depends on.

Today `onMessageReceived` takes a `RemotePush`. When no data map is prepared yet, it builds one from the raw bundle. It keeps only String values and skips the `google.*` and `gcm.*` prefixes, `from`, `message_type` and `collapse_key`. It then copies that map. The body is `msg` when that is non-empty, and otherwise the notification payload body. The payload is parsed lazily into `cachedNotification`, and the title comes from the same place. Notifications are built with `NotificationBuilder`, `ExpandedTextStyle` and `NotificationAction`, and every string is wrapped in `limitLength`. The code also reaches for `AccountPrefs`, `PreferenceUtil`, `PushActionFactory`, and `mutedRecordIds`/`preferences` on `MuteStore`.

The cause is that the service speaks its own dialect, while the helpers around it already speak a different one. `PushNotificationActions` already takes a `PreferenceStore` and uses `AppUtils`. The tests I want build messages with `RemoteMessage.Builder` and read the posted notifications' actions, channel id and extras. So I switch the parameter to `RemoteMessage`. Its `data` map already excludes the transport keys the hand-rolled loop skipped, so that loop and the copy-on-null logic go away. `HashMap(remoteMessage.data)` stays as the local copy. The body fallback becomes `remoteMessage.notification?.body`. The title uses `remoteMessage.notification?.title`. For data-only messages `notification` is null, and that keeps today's result: no title from the payload, and no post when `msg` is also empty.

For building I use `NotificationCompat.Builder` rather than keep the wrapper. `setAutoCancel`, `setGroup`, `setGroupSummary`, `setContentIntent`, `setSubText` and `setNumber` map one-to-one onto the old field writes. The summary's `groupAlertBehavior = 2` becomes `GROUP_ALERT_CHILDREN`, which is that same value. `limitLength` goes because the compat builder trims char sequences itself, and `PushNotificationActions` now notes that the action limits its label. `BigTextStyle().bigText(titleLine)` replaces `ExpandedTextStyle(3)`. The meaning of that constructor argument is unclear, so I want the expanded text checked visually. `builder.extras` on the compat builder is never null, so the `Bundle()` fallback and its import go. The action list becomes `NotificationCompat.Action`, added with `addAction`.

The renames have to follow the collaborators. `actionFactory` becomes `PushNotificationActions`, with `buildActivityAction`, `buildBroadcastAction` and `buildOpenIntent`. `preferenceUtil` becomes `PreferenceStore`. `AccountPrefs.session` and `store` become `AppUtils.session` and `AppUtils.prefs.setString`. `findUser` becomes `AppUtils.getJsonPref`. `MuteStore` uses `mutedIds()` and `prefs.setString`. The status page name comes from `statusPageDisplayName`. I still need to confirm that `NotificationHelper.loadBitmap` and `applyLargeIcon` accept a compat builder, and that `buildBroadcastAction` returns a compat action. Firebase and AndroidX core must also be on the classpath.

Edge cases: when a finished push arrives, the record id is removed from the muted list. A push for a muted record that is not finished still cancels `nid` and returns without posting. No more than three actions are kept. The record id still goes into the extras under `com.zoho.mestatusiq.push.RECORD_ID`, so a later finished push can find and cancel the notification. The logout path is unchanged except for reading the session through `AppUtils`.

The tests should create the service with Robolectric and set its injected fields by hand. One case is an open incident, which should post a single notification on `statusiq_default_v3` with post-update and mute actions in that order and `inc-1` in the extras. A scheduled maintenance push with a future start should carry only the remind-before action, labelled with 5 minutes. A push whose record is already stored in `push_muted_record_ids` should post nothing. Alongside these, the receiver tests should confirm that REMIND enqueues the unique reminder work and that MUTE stores the record.